A start of the application counts as blocked whenever its lock file merely exists. An instance that crashes or is killed leaves the file behind, and every later start is then refused until someone deletes it by hand. A start should be held back only while another live process really holds the lock, and should proceed once that process has ended, however it ended. The Boreum controller tests must keep checking that a start during another running instance only hands its arguments over.

Right now the lock is just a created file, and the Boreum controller tests lean on that. Before each test, `folders()` deletes `BoreumStarter.LOCK_FILE` from the temp folder. The second start within a test is then refused only because the first start left the file lying there. That is the same weakness that strands real users after a crash: presence of the file is the whole signal.

I am moving locking to an operating-system file lock that a process keeps for its lifetime. `Utils` keeps a map of the channels it holds, and `Utils.unlock` releases one. That changes how these tests work. The first `client.start` now takes the lock inside the test JVM itself. A second start in the same JVM would probably find the lock already held by this process rather than by another instance. To stand in for a separate running instance, I release our own hold with `Utils.unlock(lockFile())` and run the start inside a `Locker`. `Locker` is a child Java process that takes the lock, signals, and keeps it until its input is closed. The `@BeforeEach` also unlocks instead of deleting, since the previous test's instance is over. I resolve the path from `java.io.tmpdir` in a small static `lockFile()` so that `BoreumStarterTest` can share it.

The tests should pin down two things. A start while another process holds the lock returns null from `client.start` yet still appends its arguments to `messages()`. The IE start still reports "1.0 [b]" and writes boreumIE.xml. The Vibilia and DEHST tests, and `Client.start`'s cleanup of STARTLOCK, need the same move from creating or deleting files to the `Locker` and `Utils.unlock`. A process-level test should also check that killing the holder frees the lock.